After cancelling an automatic collectible update, a new update cannot be started. Any later start call is silently ignored, listener included, until the fragment is recreated. A cancelled update should let the user start a fresh run, just as a finished one does.

Right now start ignores a call whenever updateAsyncTask is non-null, and onPostExecute is what clears that reference after a normal finish. cancel() only calls updateAsyncTask?.cancel(true) and leaves the reference in place. A cancelled AsyncTask never runs onPostExecute. Unless the task's onCancelled also resets the field, which I still need to check, the stale reference stays and blocks every later start call. The simplest fix is to null the field in cancel() right after cancelling. Relying on onCancelled would be worse, because it runs later on the main thread, and a start call in that gap would still be dropped. I'll also update the doc comment on start to mention cancel.

One edge case: the cancelled task may still finish its background work, and its onCancelled (if any) might touch the field or the listener. That needs a look, so a late callback neither clears a newer task's reference nor notifies the new listener. A test should cancel a running update, start again, and check that the new run executes and reports to its own listener.